The map tab has no way into the customer's toll roads. The tolling screen can only be reached by navigating to it in code, so a customer with the tolling service has nothing to tap. The map tab should show a toll-roads button next to its other session buttons, such as bus tickets and garages. The button should appear only when the customer's tolling service is active and tolling is rolled out. It should open that customer's toll roads. Customers without the service should not see the button.

Today the tolling test starts the app and then calls the nav controller directly with the map tab's action to the tolling fragment, passing a TollingNavigationInput for customer C1000. The offstreet test does the same for the garages hub, and its comment says nothing in the app's screens calls that action yet. So the map tab's navigation actions exist but have no entry point in the UI. The tests pass only because they skip the UI, and the question of whether a real customer can reach these screens goes untested.

The fix belongs in the map tab fragment. It needs a row of session buttons: bus tickets, vouchers, garages, toll roads and probably others. Each button shows according to the customer's services and opens its screen through the existing directions. The tolling button should build its navigation input from the current customer rather than take a fixed id. It should probably also respect the TOLLING_PHASE_ONE feature flag. Since the button then appears, the tests should stop calling navigate and tap the buttons instead. That is the reason for the work, and it catches a button that is wired up wrong or hidden when it shouldn't be.

In the tolling test, setUp turns on the remote-config override and the TOLLING_PHASE_ONE testing override, and no longer starts the app. A helper then sets the customer's anpr-tolling service active or inactive on the fake backend before starting the app. It does this with a form PUT to the customer endpoint, carrying the session token, as another device would. It asserts a 200 response so a failed setup fails loudly. The order matters: the customer's services are probably read when the app starts, so the service has to be set first. I prefer this to stubbing the customer in-process, because it exercises the same load path the app uses.

The negative case needs care. Asserting right after start that the tolling button isn't shown would pass before the services have loaded at all, so it would prove nothing. I wait until the bus-ticket button shows, which tells me the customer's services are known, and only then assert that the tolling button is not shown. In the positive test, I wait for the tolling button to be shown before clicking, then check that the backend's gate "Liefkenshoektunnel" lists and that the toolbar action still opens the how-tolling-works dialog.

Other code changes with this. The fragment and its layout get the buttons. The offstreet test opens the hub by tapping the garages button; it marks the hub's introduction as seen first, since it can no longer pass suppressOnboarding. A new map-tab test covers the bus button's price and destination, the voucher button, and the other buttons. Together the tests should pin down two things: the tolling button appears exactly when the service is active, and tapping it lands on that customer's toll roads.